Callers reach the shared key-value store through several different accessor names: StoreHolder.INSTANCE, Holder.INSTANCE, SingletonHolder.INSTANCE.store, and a bare instance. The inconsistency makes the code confusing and fragile. Every caller, including the RF web page's token handling, should go through one agreed accessor, with no change in behaviour.

In this activity, resetCookies reads RF_TOKEN from KeyValueStore.StoreHolder.INSTANCE and appends it to the cookie string. The static start method writes the passed rfToken under the same key before building the intent. Other files reach the store in other ways: Holder.INSTANCE, SingletonHolder.INSTANCE.store, or KeyValueStore.instance directly. The store is being unified behind KeyValueStore.StoreHolder.instance, and new code such as AppStore already uses that. The old field name here has to follow, or this file will probably stop compiling.

I'll rename the field in both places and keep RF_TOKEN, the "" default, and the order of put-then-start exactly as they are, so the cookie format doesn't change. I won't add a local wrapper. The project-wide form is simpler, and call sites elsewhere are being edited the same way. A test should check that start stores rfToken and that resetCookies builds a cookie ending with that token, and with nothing after the final semicolon when none is stored.